MeasurementSiteTable's static schema type no longer resolves. The handle it passes to resolveHandle does not match the current compiled XMLBeans type system, so its Factory and parse calls fail. It should bind to the right schema type again, consistent with the other interfaces in the same type system.

Right now MeasurementSiteTable initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "measurementsitetable73d7type". The compiled schema now uses different handle suffixes. The same mismatch shows up in VmsUnit, Source, SpeedValue, TrafficFlow and the others. So this lookup probably no longer finds the type, and any use of the interface fails. The fix is to point the field at the handle the current type system exposes, "measurementsitetablefc5dtype". The type system name and the class loader stay as they are.

This is a one-string change. I am not going to rework how the type is looked up, because every interface in the package uses this same pattern. The handles only work if every interface matches the same schema compile, so the other interfaces have to be updated together with this one, and files not listed here still need checking. A test should load MeasurementSiteTable.type and confirm it is not null and refers to the measurementSiteTable schema type. A round trip through Factory.newInstance and parse would also catch a stale handle.